The settings popup holds a reference to the map screen under the name `fragment`, but that reference is a `MapLocActivity`, not a fragment. Anyone reading the class, or the save handler that calls it, is misled about what it points to. The popup's sizing and background setup also use bare literals, the height `-2` and the color `0x00000000`, and readers have to decode them or trust a comment. The popup should behave exactly as it does now, with field and constructor names that match their types and no magic numbers.

The popup keeps a `MapLocActivity` in a field named `fragment`, and the constructor's fourth parameter has the same name. The "Collect" click handler calls `fragment.save()` and then dismisses the popup. The name is simply wrong for the type, so I'll rename the field and the parameter to `mapLocActivity` and update the one call site in the save handler. Callers pass the argument by position, so the rename doesn't reach outside this class. The signature and its types stay the same.

In `initView`, the height is set with `setHeight(-2)`, and a comment explains that -2 means WRAP_CONTENT. The background is a `ColorDrawable` built from `0x00000000`. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT` instead, which are the same values under their framework names. With the constant in place, the explanatory comment is no longer needed. This requires importing `android.view.ViewGroup` and `android.graphics.Color`. I'm leaving the width calculation, `w / 2 + 50`, as it is because it's a design choice rather than a framework constant. The existing Chinese comments stay untouched as well.

Nothing should change at runtime. WRAP_CONTENT is -2 and TRANSPARENT is 0, so the popup's height and its transparent background match the current behavior. Beyond confirming that the code compiles, the useful check is that opening the popup still gives a wrap-content height and a clear background, and that tapping collect still calls `save()` on the activity and closes the popup.